Many screens, including the finger-unlock one, implement a view callback named buildDialogButtons that builds no dialog buttons. Here it shows a logout tip and logs the user out. The finger-unlock screen also imports the click guard from a package that does not match the other screens. Callbacks should be named for what they do, and the click handlers should be reachable from same-package tests.

FingerUnlockActivity imports ClickUtils from com.fendatix.tspmobile.utils.clickguard. Other activities use com.fendatix.tspmobile.util.clickguard, so I point the import there. Its buildDialogButtons override shows R.string.logout_tip as a toast and then calls logout(), which means the name describes nothing it does. Because the method carries @Override, the view contract behind BindPresenter has to be renamed at the same time, and so does every caller in the presenter. I still need to check those. I considered one shared neutral name for all the screens, but the implementations are unrelated: a destination toggle, a phone call, a status log. So each contract gets its own name, and here that is showAuthorizeResult. Behaviour stays exactly the same.

onGestureClick and onOtherLoginClick are private and only reached through lambdas in the listener setup. I make them package-private so a test in the same package can call them directly, without changing how they are wired. Both still return early when ClickUtils.isFastClick reports a repeat. A test should check three things: the gesture handler starts GestureUnlockActivity, a rapid second click is ignored, and showAuthorizeResult shows the logout tip and triggers logout.